BaseApp currently lives in the middleware common package, com.oplus.play.middleware.comp.common.app, while the application code sits under com.nearme.play.app. Callers across the codebase, including this settings/ucenter file, should reference BaseApp from its application package so the class has one consistent home. That way imports stop pointing at the old location.

This file imports BaseApp from com.oplus.play.middleware.comp.common.app and uses it next to other middleware utilities such as AppBusinessFacade and CommonConfigUtil. The class is being relocated to com.nearme.play.app, so every import of the old path has to follow or compilation breaks. Here the only edit needed is swapping the import. The other middleware imports stay as they are, because only BaseApp is moving.

I am not adding a forwarding alias at the old path. A clean move with every import updated is simpler than keeping two names for the same class. That means I have to sweep the whole codebase: Java and Kotlin files, the middleware util classes, the feature modules, and the app package itself, which imports its own package redundantly for now. While doing this I am also giving BaseApp a getSharedBaseApp() static that delegates to getInstance(). A successful full build is the real test, and it should show that no reference to the old package remains.